The PDF swipe handling in PdfGestureListener fails to compile. The arguments it passes to the page-turn and slide-animation helpers do not match the numeric types those helpers expect. The listener needs to build again so that swiping between PDF pages keeps working.

In the fling handling, the listener passes the start position to nextPageIndex as a Double through toDouble().doubleOrZero(). It passes the end position as event2.y, which is a raw Float. It also hands page.height, an Int, to animateSlide. The pdfRenderUtils helpers probably take Double parameters, since the first argument is already converted that way. The mismatched arguments then fail type checking. The simplest fix is to convert event2.y and page.height with toDouble() at the call sites. Widening the helper signatures instead would spread overloads through the utilities. The bare `companion object` declaration also gets explicit empty braces so its form matches the rest of the file.

The null-start case should stay as the existing comment says, with a missing start event counting as y 0 via doubleOrZero. I still need to check that the helper signatures really are Double-based. A test should pin down that a downward and an upward fling move currentPage by one. It should also check that the index stays clamped within pageCount.